The main tab screen still fetches and shows app-launch announcements and campaign results every time it is created. We want to retire that launch-time campaign flow entirely, so opening the main screen no longer triggers the request and no announcement or result dialog appears.

Right now MainTabActivity's onCreate sets up tabs and content, then observes two LiveData objects on the MainViewModel, announcementLiveData and resultLiveData. Each has an AnnouncementObserver, built with a 0 or 1 flag. The data comes from MainViewModel's constructor, which builds a CampaignManager and calls loadCampaigns with "app_launch", passing a MainWidgetListener. Retiring the feature means taking out both ends: the campaign load and listener in the view model, and the two observers and their import in the activity. Hiding only the UI would still fire a pointless network call on every launch, so that is not enough.

The wine-club request in the view model stays, and so do showTab and showGuestAlert. The LiveData fields, campaignManager, AnnouncementObserver and MainWidgetListener probably have no other users after this, but that still needs a look before deleting them. A test should check that building MainViewModel does not call loadCampaigns and that getWineClubs is still requested once.